The command router that bridges the game engine and the app calls its random-number and logging helpers through names that are unclear (`f.a`, `com.b.a.b_2.a`, `com.b.a.b_2.b`). Nobody reading it can tell which library or log level is involved, and it is hard to change or debug. These calls should go through the named, readable APIs of the random-number and logging libraries the project depends on. The commands must behave as they do today: the same value ranges from "rand", the same invalid-name fallback, and the same log messages.

Today the router relies on an import of `org.a.a.b.f` and a static call `f.a(x, y)` in two places. One is the "rand" command, which parses its two arguments. The other is the invalid-name branch of the disconnect-screen handler, which builds a fallback username from `f.a(1000, 10000)`. Logging goes through `com.b.a.b_2.a(...)` with format arguments in the addPeer, setClientPort and isValidUserName commands. It goes through `com.b.a.b_2.b(...)` with a concatenated string in onDisconnectScreen. None of these names say what they do. That is the whole problem. The command logic itself is fine.

I'll point the random calls at commons-lang3 `RandomUtils.nextInt(start, end)` and the logging calls at `com.orhanobut.logger.Logger.d`. Other classes in the project are switching the same helpers to the same targets, so it stays consistent. The two-int signature fits both call sites directly. I'm choosing debug level for all four log calls. Today they are split between two methods, `a` and `b`, and I need to check that `b` wasn't meant as a different level. Keeping the fully qualified `Logger` name matches how the other files are written. A plain import would also work.

Edge cases come from the semantics of `RandomUtils.nextInt`. The upper bound is exclusive, so the fallback name falls between 1000 and 9999. That keeps it four digits, which I should confirm matches what the old helper produced. `nextInt` also throws IllegalArgumentException if start exceeds end or either value is negative. So a "rand" call from the game with reversed or negative bounds would fail. I should check whether the old helper had the same checks before I treat the change as behaviour-neutral. For logging, `Logger.d` with no extra arguments probably passes the message through unformatted. Then a disconnect key containing '%' shouldn't break formatting. That still needs a look.

The `org.a.a.b.f` import goes away entirely. Other classes still using the old helper or logger names need the same treatment, and the build must pull in commons-lang3 and the logger library. A test should pin down the following. "rand" with bounds like 0 and 4 always returns a value within [0, 4). The invalid-name path saves and applies a four-digit name in the 1000–9999 range. The log calls in setClientPort and isValidUserName run without throwing on typical inputs.